The weshop app cannot manage receiver addresses today. A user has no way to see the addresses saved on their account. When adding or editing an address there is no way to pick a province, city or district. Changes to an existing address cannot be saved, and a different address cannot be made the default. The wanted outcome is for users to list, add, edit and set a default delivery address from within the app. Without this, orders cannot be shipped to the right place.

Today the API client has no calls for the receiver-address part of the weshop backend. The new address screens need three things from it. The first is the city hierarchy under a given parent, where 1 means the provinces, so the picker can walk province, then city, then district. The second is the signed-in user's list of receivers. The third is an update call for an existing receiver that carries every field but areaCode and phoneExt, the default flag included. Setting an address as the default goes through the same update call, so no separate endpoint is needed. ReceiverInfo is gaining provinceId, districtId, postCode, fullAddress and isDefault, and the update call sends all of them. I follow the existing pattern of get(context, path + pageExtension, query) and wrap the result in small holder types, as the other calls do.

The free-text fields are postCode, address, name, mobile and fullAddress. Each is URL-encoded because they can hold Chinese text, spaces or ampersands that would otherwise break the query. The numeric ids go in as they are. The update answer's StatusInfo becomes an ActionPage. The list and city-list classes fall back to an empty object when StatusInfo is missing. The update call does not, so I probably need to check how ActionPage handles a null StatusInfo. Adding a new address has its own result type, and its call lives elsewhere. A test should check that a name containing & is encoded, and that IsDefault goes out as true or false.